Saved-state bundle keys such as "actionName" are repeated as raw string literals across the camera activities and their shared base class. A typo in any one copy would silently break restoring the action after recreation. The keys should be defined once and used consistently everywhere.

Right now VratnicaActivity's onCreate reads "actionName" from savedInstanceState when the intent has no "action" extra, and writes it back once the action is resolved. CargoActivity does the same. BaseCameraActivity writes and reads the same literal in onSaveInstanceState and onRestoreInstanceState, along with "currentTagName". MainActivity separately uses "currentNavIndex" and "nfcControlDialogShown". The literal in each subclass only works because it happens to match the base class. A misspelled copy would compile fine, getString would return null, and the action would quietly fall back.

I'll use named constants for the keys and replace every literal, so each reader and writer refers to the same symbol. This touches VratnicaActivity, CargoActivity, BaseCameraActivity and MainActivity. Where the constants live still needs settling, probably alongside the existing KEY_CAMERA_FILE_PATH. The stored values and behavior stay exactly the same. A test should recreate the activity without an "action" extra and confirm that the action and current tag come back.